The audio player screen is hard to read and risky to change because it is full of raw literals where Android's named constants exist. Sound types appear as bare 1, 2 and 4, permission, intent action, extra and category names are string literals, and the colours are negative decimals. A field called appNameRes actually holds an index, not a resource id. I want the screen expressed in platform constants and accurate names, with no change in behaviour, so the request-code-to-sound-type mapping and the share and permission flows are obvious to anyone editing them.

Right now the activity passes bare integers to setAsSound: request code 1 becomes type 1, 2 becomes 2, and 3 becomes 4. The same mapping is repeated in onRequestPermissionsResult, and getSoundTypeLabel switches on 1, 2 and 4. The comments have to spell out "1 → 1, 2 → 2, 3 → 4" because the numbers alone don't say what they mean. The values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use those names in every place: the immediate path in the permission check, all three cases in onRequestPermissionsResult, the telephony check in setAsSound, and getSoundTypeLabel. The comments then only need to say that request codes 1–3 map to the ringtone, notification and alarm types and must not be passed unmapped, since getSoundTypeLabel still throws IllegalArgumentException for anything else.

The string literals get the same treatment. The WRITE_EXTERNAL_STORAGE permission appears in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. The share intents in the context menu and the options menu use "android.intent.action.SEND" and "android.intent.extra.TEXT", which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The three broadcast filters add "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. The write-settings intent becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to confirm that Settings is already imported in this file, because I'm not adding that import. The app's own action strings and extras, such as the SetRingtoneService keys and the broadcast names, have no platform constant, so they stay as literals.

The field appNameRes is set from AppInfo.getDefaultNameIndex and passed to AppInfo.getAppName. That makes it an index, so I'll rename it appNameIndex in every place it's used: the field declaration, the check in onCreate, and both share paths. The controlColor and indicatorColor defaults of -536870913 are ARGB values that no one can read as decimals. Writing them as 0xdfffffff gives the same int and makes the alpha and the white visible.

There are a few small cleanups as well. The Integer.valueOf wrappers around the listener counts and bitrate passed to getString are unnecessary, because autoboxing produces the same varargs. The cast on savedInstanceState.getParcelable can go, because the generic return type infers AudioItem. Building the exception message with "Invalid type: " + type gives the same text as the concat call.

I considered replacing the request codes 1–3 themselves with named constants too. I'm leaving them alone for now: they are private to this activity, and the comment already documents how they pair with the sound types. Every replacement here must compile to identical values. TYPE_ALARM is 4, not 3, and that gap is exactly why the old comment warned against passing request codes through unmapped. Using the named constant removes the chance of someone "fixing" 4 to 3.

Tests should pin the mapping so the clarity gain doesn't hide a regression. Request code 3 must reach setAsSound as the alarm type, on both the already-granted path and the grant-result path. getSoundTypeLabel must return the ringtone, notification and alarm strings for the three types and throw for 3. The share intents should carry ACTION_SEND, text/plain and the expected text. When no item description is available, that text is the listening_to string built from the app name index.